The "clear chat" confirmation in the one-on-one chat screen reads the activity's old session-id field. That field no longer matches the chat activity's current naming, so the listener does not line up with the activity. After confirming, the conversation's recent-contact entry and local P2P history should be cleared for the person being chatted with.

ClearChatListener.onConfirm calls deleteRecentContact2 and clearChattingHistory on MsgService, passing activity.sessionId with SessionTypeEnum.P2P. Then it empties activity.messages, hides mTvRight and notifies the adapter. The chat activity's fields are being renamed alongside other cleanup; in a related subscriber the peer field is now customerId rather than sessionId. For this activity I am probably moving to targetId as the account of the other user. The listener has to follow, or the account passed to the NIM calls is wrong.

The fix is to pass activity.targetId to both calls. I keep P2P and the false flag on clearChattingHistory, and I leave the local UI reset alone. I still need to check that targetId is set before this dialog can appear and that no other listener reads sessionId. A test should confirm that both NIM calls get the same peer account as the chat that was opened, and that the list ends up empty.